FalsePredicateException, like several other case-class-style types in the codebase, currently implements a home-grown structural interface (Structured, with elementIterator, prefix, arity, element, StructuredOps and RuntimeOps) rather than Scala's standard Product contract. Code that expects a scala.Product, together with Scala's runtime hashing and structural helpers, cannot treat these objects uniformly. Make this exception a proper Product, with the same name, arity, single element and hashing, so that it behaves like the other migrated types.

Today the exception implements Structured. Its constructor calls StructuredOps.init(this) after assigning the predicate field, elementIterator delegates to StructuredOps.iterator, and hashCode goes through RuntimeOps.MODULE$.hash. The structural surface is prefix() returning "FALSE_EXCEPTION_PRED", arity() returning 1, and element(index) returning getPredicate() for index 0. Other types such as Choice, Function and UnifyLiterals are moving onto scala.Product at the same time, so this class should follow the same shape rather than keep its own interface.

I am swapping the interface for scala.Product. I will call Product$class.$init$(this) in the constructor and keep it after the field assignment, because the existing comment relies on the predicate being set when init sees the object. I will provide productIterator and productElements by delegating to Product$class, rename prefix, arity and element to productPrefix, productArity and productElement with the same bodies, and route hashCode through ScalaRunTime$.MODULE$._hashCode. The imports for Structured, StructuredOps, RuntimeOps and LazySeq then go away. Renaming the methods instead of adding Product methods beside the old ones avoids two parallel contracts drifting apart.

Any caller that uses elementIterator, prefix, arity or element on this class will break and needs a look. The equals body and the rest of productElement's index handling stay as they are. A test should check that productPrefix is "FALSE_EXCEPTION_PRED", that productArity is 1, that productElement(0) is the predicate, and that two instances with equal predicates have the same hashCode.